The date checks in this group, on attr[70] and attr[73], take the first argument of their "Msg" call, the message code, from a different constant holder than the message text and hint beside it. Other pages do the same thing with other holders again (Cache.constants, Cache.common), so no one place defines what an invalid-date or invalid-SSN message looks like. I want every such message to take its code, text and hint from one shared definition, so they stay consistent across pages and can be changed in one place. The field behaviour must not change.

Both restrictions in this group work the same way. When a date is filled in and DateOk rejects it, they call "Msg" with three string arguments typed by Cache.ColumnTypes.stringTypes3, then clear the field with an ActionAssign to ValueNothing. An empty date passes. The text and hint already come from Cache.ColumnTypes.invalidDateMessage and validDateHint, but the leading code comes from Cache.Constants.codeLetterUpper. That one argument is why the message definition is split across two holders. Across the project the same code also appears under Cache.constants and Cache.common, which probably means several copies of what should be one value.

I will switch the first argument to the code value kept in Cache.ColumnTypes, valueCodeV, which sits next to the text, hint and argument types already used. Then a Msg call reads entirely from one holder. I could leave Cache.Constants in place and make it an alias, but that keeps the split and the near-duplicate names alive. I could also wrap the whole date restriction in a helper. The pages build these expression trees inline everywhere, so that would be a much larger change in style than the problem needs. I am changing only the argument source. The DateOk condition, the ExprAnythingIn guard, the order of Msg before the clear, and the false flag on ActionAssign all stay the same.

The same substitution is needed wherever a date or SSN check passes codeLetterUpper. The SSN checks also take their check-digit hint from a constant outside ColumnTypes, so that hint moves to the ColumnTypes SSN message too. Some pages also pull conditional hint texts from CalculatorConstants, and those move to a validation-messages holder. After that I still need to check whether anything else reads codeLetterUpper or checkDigitHelpText before removing them. I also need to check whether the new code value renders the same way as the old one, because the user sees it.

A test should fill attr[70] and attr[73] with a date that DateOk rejects. It should confirm that Msg gets the ColumnTypes code, the invalid-date text and the hint, in that order, and that the field is left empty. A valid date and an empty field should raise no message and keep their values.